The shared column card composable in the design system always uses a fixed 16dp outer margin on the left and right. Screens that need tighter or wider horizontal spacing cannot use it. Its parameter names also differ from the other card and layout components and from Compose's own Column. Callers should be able to set the side margin, and the names should line up so the card is simple to use consistently across screens.

Right now ColumnCard wraps a Card whose modifier pads start and end with a hard-coded 16.dp, and lets callers set only the top and bottom outer margins. Inside, a Column uses a fixed 16.dp inner padding and takes its arrangement and alignment from parameters called `vertical` and `horizontal`. I'll add a `horizontalPadding` parameter that defaults to 16.dp and feeds both start and end, so existing callers keep the same margins. I'll rename the other two parameters to `verticalArrangement` and `horizontalAlignment`, matching Column. That keeps one card instead of creating a second variant. The inner 16dp padding stays fixed, and the KDoc should say that horizontalPadding is an outer margin too.

The composable will also be renamed to `columnCard`, following the lowercase naming that `cardWithTitleSubtitleAndContent` is taking. Every import and call site has to change with it. BiometricsSettingPage already passes `verticalArrangement`, and callers that pass `vertical` or `horizontal` by name will break and still need a look. A preview or UI test should check that the default margins stay at 16dp and that a custom horizontalPadding is applied to both sides.